In the coupon detail pager, the "first coupon" and "last coupon" accessibility announcements don't follow the page being shown. They follow whether the pager can currently scroll. Pages composed next to the current one can get the wrong text. Each page should announce according to its own position.

The announcement is currently picked from pagerState.canScrollBackward and canScrollForward. That is state of the whole pager at its current scroll position, and it is the same value for every page being composed. Because invoke runs for each composed page, a neighbouring page built while the user sits on the first coupon also gets the first-coupon text. At either end of the pager, the wrong page can claim first or last. The real question is where this page sits, and the invoke function already receives that as the page parameter.

So I compare page against 0 and against pagerState.pageCount - 1 instead. I keep the order of the when branches so the first-page check still wins. With a single page it is both first and last and gets only the first-coupon text, and I adjust the comment to say that. A test should compose pages of a multi-page pager and check that only index 0 and the last index carry the first and last announcements. It should do this whatever the current page is, and also cover the single-page case.